The constructor parameters of ReaderSignalFilter have names that do not match their types. For example, a ScanCallbacks is called "context" and a TaskExecutor is called "uuidPairs". This misleads anyone reading or calling the class with named arguments. The names should describe what each parameter actually is.

ReaderSignalFilter takes four parameters that it passes straight to DeviceCache<ConcreteReader>, plus a filterCreator it keeps as a property. The first four names seem to have slid out of line with their types. "context" is a ScanCallbacks, "uuidPairs" is a TaskExecutor, "taskExecutor" is a ScanListener, and "connectionSettings" is a DeviceEventListener. The order and types are correct and the forwarding is positional, so behaviour is fine. The names, though, actively mislead: "taskExecutor" sits on the wrong type. I will rename them to scanConfig, taskExecutor, changeListener and callbacks, so each name fits its type, and update the super-call to match.

I am not touching types or order. Doing so would break callers and change the DeviceCache contract. A rename only affects callers that use named arguments. Those probably live in other files and need a check, and the same mislabeling may exist in DeviceCache or sibling caches. filterCreator and refreshDevice stay as they are. A test only needs to confirm that construction still compiles and that the arguments reach DeviceCache in the same slots.